Several open hooks on ActionDispatcher have cryptic one- or two-letter names: V, U2 and G0. Subclasses that override them, and readers of the dispatch code, cannot tell what each hook handles. They need descriptive names, and the aerobar type 1 action should get an overridable hook like type 2 has.

Today `onActionClicked` for the type 1 aerobar data calls `sendAction` directly. The type 2 equivalent is an open method named `V`, and there are empty open hooks named `U2` (which takes `EdTextSwitchSnippetDataType1`) and `G0` (which takes `AppThemeItemData`). These names say nothing about their purpose. Anyone extending the dispatcher has to guess from the parameter types. I'll rename them after what they handle: `onType2Action`, `onTextSwitchToggled` and `onAppThemeSelected`. For symmetry, I'll make `onActionClicked` delegate to a new open `onType1Action` that keeps the `sendAction(data)` default. That gives subclasses a matching pair of hooks without touching the interface method.

Renaming open methods breaks every subclass override and every call site that uses the old names. I need to search the project for `V(`, `U2(` and `G0(` usages and overrides and update each one. An override left behind would probably fail to compile, since it would no longer override anything. Behaviour should stay identical, so a test should confirm that type 1 and type 2 actions still reach `sendAction` and that overriding the new hooks takes effect.